The photo-drawing draft test puts its cropped photo in the activity's own external cache directory. The drawing screen only takes cropped photos from the cache path the app reads once per JVM, so it may never find the file. The test should place the photo where the drawing screen will look.

Today the test builds MainActivity, lets it settle, and writes a red 120×80 bitmap to "after_crop_image.png" under main.getExternalCacheDir(). The drawing screen, though, takes cropped photos only from the cache path the app resolves once per JVM, which DirectoryManager.INSTANCE.getExternalCachePath() exposes. Under Robolectric each test gets a fresh activity and possibly a different external cache directory. That means the directory the test asks the activity for can differ from the one cached at first use, and the drawing screen then probably finds no photo.

Rather than try to reset or re-initialise DirectoryManager, I'll write the photo to DirectoryManager.INSTANCE.getExternalCachePath(). That is the path the drawing screen actually reads. That directory may not exist yet in a fresh test filesystem, so I'll call mkdirs() before opening the FileOutputStream. The comment should say why the test uses the app's cached path and not the activity's cache. The test's later checks stay as they are. Whatever else reads photo should still resolve to this same file.